The game account friend code decides whether an account is QQ or WeChat by comparing `type` against the bare literal 1, and the login controller compares against the bare literal 2. Nobody reading these checks can tell what the numbers mean without looking elsewhere, and any drift between files would go unnoticed. The wanted outcome is that every account-type check names QQ or WeChat explicitly, while all login types, request types and statistics values stay exactly as they are now.

Right now `GameAccountFriendManager` picks "qq" or "wx" as the login type from `accountInfo.type == 1` or `userInfo.type == 1` in three places. It also puts request type 5 versus 2 into `params` on that same test. A comment has to explain that type 1 means qq. I plan to replace each literal with the named constant on `GameUserInfo`, so the qq test reads `GameUserInfo.TYPE_QQ`. I prefer this to a helper like an `isQQ()` method because the constant leaves each condition exactly where it is and with the same shape, so the behaviour carries no risk. The constant also sits next to the field it describes.

The same change has to reach `GameLoginGameCenterController`. Its statistics code sets `eventInfo.loginType` from `userInfo.type == 2`, which becomes `GameUserInfo.TYPE_WX`. I still need to check that `TYPE_QQ` equals 1 and `TYPE_WX` equals 2, or the mapping silently changes. Any type other than QQ must still fall through to "wx" and request type 2, and any type other than WX must still give loginType 0. A test should pin three things: a type-1 account yields "qq" and request type 5, a type-2 account yields "wx" and type 2, and the stat loginType is 1 only for type 2.